ChapterIndicatorScene still uses the old menu-page API. It reaches the playlist by casting the scene to GameHostImpl and going through getPlaylistMenu(). It also calls setActive, applySelection, show and compares glyph indices. The shared MenuPage and host interfaces have been renamed, so this page no longer matches them. It needs to follow the same conventions as its sibling pages so it compiles and keeps marking the active chapter.

On entry and in checkGlyphMatch, ChapterIndicatorScene reads the active chapter through ((GameHostImpl)scene).getPlaylistMenu().getPlaylist().getActiveIndex(). It then resets the selection to 0 and marks that chapter with state 1 through applySelection. The host now offers getPlayer().getPlaylist() directly. SceneSelector and TrackSelectorMenu are moving to that accessor, and I'll use it here too rather than keep the cast. The cast ties this page to one host class for no benefit. The MenuPage methods are renamed as well. setActive becomes setVisible, applySelection becomes applyState, and show becomes applyShowEffect, matching how SceneSelector.onEnter now reads.

The mismatch check compares getGlyphIndex() on tertiaryEffect with this page's getGlyphIndex(). I'll rewrite it as tertiaryEffect.getSize() against getEntryCount(). I'm assuming getSize() is the navigator's size accessor, since PlaylistMenu uses it on mainEffect, and I still need to check that it counts the same entries as getEntryCount(). A mismatch should still only log, and the selection refresh should still run either way. A test should pin that getActiveIndex() selects the right row, both on entry and after playback changes while the page is hidden.